The ingredient-hiding confirmation dialog in the manage-ingredients settings screen copies its ingredient id parameter into a redundant final local just so the click listener can use it. The dialog should read the parameter directly, with identical behaviour, so the method is simpler to follow.

Right now askIngredientDialog takes a plain Integer ingredientId and immediately copies it into final Integer id, for one reason only: the anonymous yes-button listener calls hideItem(id), and a non-final local or parameter cannot be captured there. The copy adds a second name for the same value and nothing else. Marking the parameter itself final lets the listener capture it directly, so I can drop the local and call hideItem(ingredientId). This is the same tidy-up as the other screens in this pass, such as askWebDialog taking a final itemLink instead of copying Address.

Behaviour stays the same. The listener still hides the item, reloads the list and dismisses the dialog, and the checkbox handling is not touched. Callers are unaffected because final on a parameter is not part of the signature. Existing behaviour is enough to pin down: pressing yes hides exactly the ingredient passed in, and pressing no hides nothing.